The student-result switch view picks its wrong and right counts with bare numbers 1 and 2, separate from the WRONG and RIGHT types the view already switches on. If those ever differ, the "错误" or "正确" panel can show the wrong count and rate. The count lookup should follow the same WRONG/RIGHT types as the panel being shown, so the numbers always match the label.

Right now, when the view shows the WRONG panel it calls getnum(1), and for RIGHT it calls getnum(2). Inside getnum, case 1 counts students whose getState() is 0 or 2, and case 2 counts those with state 1. The outer switch already uses WRONG and RIGHT as case labels, so they are compile-time constants. Nothing ties 1 and 2 to them, though. I'm not sure WRONG and RIGHT actually equal 1 and 2. That needs a look at their declarations. If they differ, this is a real mismatch. If they match, it is a latent one that a later renumbering would expose.

The fix is to pass WRONG and RIGHT into getnum and use the same constants as its case labels. I'm not mapping in a new set of numbers, and I'm not splitting getnum into two methods, because one shared set of type constants keeps the caller and the helper in step. The state rules stay as they are: 0 or 2 counts as wrong, 1 counts as right, and size stays the denominator. A test should pin down that with 3 wrong out of 8 students the WRONG panel shows 3, 8 and a rate of 37, and that the RIGHT panel counts only state-1 students.